When a tile's random track generation lands on picks 4 or 5, the tile gets only one corner piece, not the double curve those picks are meant to produce. Picks 4 and 5 should give tiles with two curves (16 with 32, 64 with 8), which the board's track variety is supposed to include.

In Tile, the block that runs when no straight or cross bit was set picks a case from mBoard.mRand.Next()%7. Cases 4 and 5 each assign mTrackType twice in a row with plain assignment. The first value (16 or 64) is overwritten at once, so case 4 ends up as 32 and case 5 as 8. Both are single corners, which probably duplicate what other cases already give. The intent is clearly to combine two corner bits into one double-curve tile. The fix is to OR the second bit into the first, so the results are 48 and 72. I'm keeping the first plain assignment because this branch is documented as replacing all existing bits.

I'm also updating the comment above the switch so it says picks 4 and 5 produce a double curve, not one corner. The comment's weights for north/south, east/west and cross still need checking against the cases I'm not touching, but I'm leaving those as they are. Any code that reads mTrackType, such as rendering or connection checks, should be checked to make sure it handles the combined values 48 and 72. A test should force the random pick to 4 and 5 and assert that mTrackType is exactly 48 and 72.